When a poll is created with voter lists and members, the lists and members are saved without the checks that apply when voters are edited through the voter list service. A poll can therefore be created with invalid voters. Creating it should validate voters the same way and report the problems as form errors.

Today saveVoterLists returns early when there are neither lists nor members. Otherwise it gets the VoterListService and saves each list, a parent before its children, keeping the saved lists in a map keyed by their temporary ids. It then saves each member against the list its id points to. None of this validates the input, so whatever the voter list endpoints would reject is accepted when it arrives together with a new poll.

Instead of copying rules into PollService, I call voterListService.checkVoters with the poll and the lists and members turned into JSON with VoterListService.toJson. Both paths then enforce the same rules. The call sits after the early return and before any save, so bad input stops the poll before any voter is stored. saveVoterLists now declares InvalidFormException, though its callers need not throw or handle it; they still need a look. A test should create a poll with valid members and see it succeed. It should also post invalid members and expect a form error with no voters saved.